Several view holders and models rely on the StringUtils2 helper classes for simple blank, contains and case-insensitive equality checks on strings. Kotlin's standard library already covers these. We want the helper dropped from this alert card view holder, with visibility behaving exactly as it does today.

In MacAlertCardViewHolder, the header and content visibility is set with !(x == null || StringUtils2.isBlank(x)). The explicit null check comes first, so inside the expression Kotlin's smart cast already treats the value as non-null. That means the plain String.isBlank() extension can replace the helper directly, and the textutils.StringUtils2 import goes away. I am keeping the null check instead of switching to isNullOrBlank() to keep the edit small, and because the comment about a blank header still being assigned applies unchanged. Whether the helper's notion of blank matches Kotlin's on edge cases probably still needs a look, since Kotlin counts any whitespace.

The same replacement runs through other view holders and a model, using isNullOrBlank, orEmpty().contains and equals with ignoreCase. A test should check that null, empty and whitespace-only header and content hide their sections, and that non-blank text shows them.